When the date/time range dialog opens with an end that is already earlier than the start, the confirm button stays enabled. A user can then confirm an inverted range without touching anything. Confirm should be disabled from the moment the dialog appears whenever the initial range is invalid.

In DateTimeRangeDialog, confirm's enabled state is probably only recomputed when the user changes a date or time, through validateRange. The comment on the confirm click handler already assumes confirm is only pressable while the end is not earlier than the start "at the last change". Nothing enforces that before the first change, so initial values passed in inverted leave the button enabled. The fix is to call validateRange once at the end of the setup code, after the listeners are wired. That reuses the same rule the change handlers apply, instead of adding a separate check in onClick that would quietly ignore or clamp the values. I'll also update the onClick comment to cover the opening state.

No other files change. I should check that validateRange does not depend on views that are created later. A test should open the dialog with end before start and assert that confirm is disabled, and open it with end equal to start and assert that confirm is enabled.